Across the package, AndroidX types are imported under invented aliases. NavBackStackEntry appears as ListItemEntry, Lifecycle.Event as StateEvent, LifecycleOwner as LifecycleHost, DialogNavigator as SnapshotTracker, and NavDestination and NavGraph under "screen entry" names. The aliases hide what the code works with, and anyone reading it has to map each one back to the library type, including in LifecycleObserverAdapter. The code should name these types by their real library names everywhere, with no change in behaviour, so that it reads directly against the AndroidX documentation.

LifecycleObserverAdapter implements StateChangeListener and switches on kind. For kind 1 it reacts to ON_RESUME and ON_PAUSE for HomeViewModel's polling job. For kind 2 it walks a copy of the back queue. For kind 3 it toggles isStarted on ON_START and ON_STOP. All of this is written in terms of the aliases StateEvent and ListItemEntry. The names suggest a list item or some custom event type, when they are really NavBackStackEntry and Lifecycle.Event. That mismatch is the whole problem. The logic is fine; it just reads as if it used different types.

The simplest fix is to drop the "as" clauses and use the imported names directly. I could instead write fully qualified names at each use site, but that adds noise and gains nothing. Keeping some aliases and renaming them to something "better" misses the point, because the library names are already the clearest choice. In this file, dropping the Lifecycle.Event alias means the type is referred to as plain Event. That reads fine because the only Event in scope here is the lifecycle one. I still need to check other files for a local class or import named Event, DialogNavigator, NavGraph or Destination that would collide once the aliases go. The ComposeNavigator.Destination import in particular could clash with something else called Destination.

The rename has to be consistent across every file that used these aliases. StateChangeListener's onStateChanged signature should change together with this adapter's override, though the override matches either way because both names refer to the same Lifecycle.Event type. The other files (the dispatchers, ComposeNavigator, the disposable-effect handler, RouteLambda, SwitchCallback, StateLaunchLambda) need the same treatment. RouteLambda refers to NavBackStackEntry after its alias import is dropped, so I need to confirm that file has a plain import for NavBackStackEntry, or that the name resolves another way.

This is a pure refactor, so the main check is that the project compiles. Beyond that, a test should confirm that kind 1 still starts the loop only when no job is active and cancels it on pause. It should also confirm that kind 3 sets isStarted to true on ON_START and to false on ON_STOP.